When order grabbing finishes, result codes are passed around as a bare -1, both when the activity closes and where callers check the outcome. Readers have to know that -1 means success. The result handling should state its meaning directly, with no change in behaviour.

Once both order lists are empty, IndexGrabASingleActivity calls setResult(-1) and then finish(). A comment next to it explains that -1 is the value of Activity.RESULT_OK. The value is correct, but the intent is hidden behind a magic number. That comment is the hint: the activity extends AppCompatActivity, so it inherits RESULT_OK and can use that constant directly. I could also use the class-qualified Activity.RESULT_OK, but the inherited name is shorter here.

The same -1 appears elsewhere. TempIndexFragment compares resultCode against it in two places. One is a switch on requestCode 1, which I'll point at RESULT_OK. The other is the onActivityResult override, which I'll point at Activity.RESULT_OK; that needs an import of android.app.Activity. IndexGrabASingleFragment passes -1 to setFragmentResult twice, and RESULT_OK replaces it in both places. I should confirm that RESULT_OK resolves in those fragments, probably through the BaseFragment hierarchy, and update the comments too. The numeric value does not change, so a test only needs to check that finishing still causes the caller to run initData.